Generating the runtime repository for a model that is an interface with a super class fails. It throws a null pointer dereference while writing the superClass entry. The generated code should name the actual super class in all cases, so interface hierarchies generate correctly.

This template prints the model entry as the model's qualified name plus ".class". When modelClass.hasSuperClass() is true, it also writes a superClass entry from modelSuperClass.getQualifiedName(). The existing comment already says the problem: modelSuperClass is only assigned in the non-interface branch. So for an interface that has a super class, the variable is null and the print fails.

I could assign modelSuperClass in the interface branch too. But that branch probably sets up other things that only make sense for concrete classes, and touching it could change other output. The smaller fix is to read the super class straight from modelClass.getSuperClass() at this spot, cast to ModelClass, and take its qualified name. The guard is the same hasSuperClass() check, so getSuperClass() should not be null here. The cast assumes the super class is a ModelClass, which is worth checking. I'll also reword the comment to fit the new code. A test should generate an interface with a super class and check that the superClass line names the correct class.